The multi-image export click handler still imports its ad and utility helpers from the old `helper` package. It also calls a dialog method under its old name. Those helpers have been consolidated into a single `utils` package, so this handler no longer compiles against them. It should use the consolidated helpers and still show the progress dialog with its native ad on export.

Right now MultiImageExportClickListener imports AdConfig and AppUtils from `helper`. On click it removes the preview runnable from the handler and builds the export dialog with AppUtils.showAdDialog. It then pulls the TemplateView with id my_template out of that dialog for the native ad listener. The helpers now live in `utils`, and the dialog factory there is called showAdProgressDialog. The old imports and the old method name break the build. Sibling listeners such as the single-image export are moving to the same `utils` package, and the audio trim click handler already imports from it.

I'll repoint both imports and call showAdProgressDialog. Everything else stays as it is, including storing the result in adDialog and the findViewById lookup for my_template. I can't add a compatibility alias in the old package, because the helpers now live only in `utils`.

Still to check:
- Whether the new dialog's layout still contains my_template, so the cast doesn't produce null.
- Whether the AdConfig field and method names this file uses further down were also renamed, as nativeAdId became nativeId elsewhere.

A test should confirm that clicking export shows the dialog and that templateView is non-null.